Several places guard fields that are set late, such as view models, adapters and the chart drawing context, and fail loudly when those fields are still null. Today they report this through a project-local helper instead of the Kotlin runtime's own path. This module should use the standard Kotlin runtime route, like the other screens and services being brought in line. A read of an unset field should raise the usual Kotlin uninitialized-property error and still name the field. That keeps crash reports consistent and lets the local helper shrink over time.

In this file, every guard works the same way. A field is read into a local, and if the local is null the code calls `Checks.throwUninitialized` with the field name, then runs `throw null`. The first case is the `HomeFragment` fields `billingViewModel`, `appsViewModel` and `inAppTimerSettingViewModel`, read before a context menu or dialog is built. The second is the `primary` and `secondary` statics in `updateLayerDimensions`, reported as "context" and "layerDimensions". I want these guards to go through `Intrinsics.throwUninitializedPropertyAccessException` instead. That is the entry point Kotlin's own lateinit checks use, so the exception type and message probably match what Kotlin code in the app already produces. Each call keeps the same field name string.

I could throw `UninitializedPropertyAccessException` directly at each site. The runtime helper is better because it builds the message the standard way and leaves one path to maintain. I keep the trailing `throw null` after each call. The Java compiler cannot tell that the helper never returns, and without that line control would fall through into code that dereferences the null local. Only the guard call changes. The branch conditions, the non-null paths, and what follows them, such as building `AppContextMenu` or the null-model handling in `updateLayerDimensions`, stay as they are.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. I also need to check whether it still references `Checks` anywhere, and whether an unused `Checks` import is left behind. The same swap is happening in the other fragments, lambdas and consumers that guard late fields. In the block-app screen, `Checks.equal` also moves to `Intrinsics.areEqual` and the `Checks` import goes away there. Once all files are converted, I should look at whether `Checks.throwUninitialized` has any callers left before deciding whether to remove it.

A test should pin down that calling `updateLayerDimensions` while `primary` is null throws the Kotlin uninitialized-property exception with a message naming "context". It should do the same for a null `secondary` and "layerDimensions". For the home fragment paths, a fragment with `billingViewModel` unset should fail with an exception naming "billingViewModel" before any menu is built. A companion case should check that fully initialized fields still reach the menu or dimension update normally, so the guards are shown to fire only on null.